The phone's media server is moving onto the jUPnP stack, and its device setup no longer matches the device-details constructor there. The server should build and advertise the same friendly name, manufacturer, model and the two identifying strings as before.

MediaServer builds its DeviceDetails from a random friendly name, then the "ssidName-" and "uuid-" strings, then a ManufacturerDetails taken from Build.MANUFACTURER, then the GNaP ModelDetails. Code elsewhere now imports org.jupnp, and the jUPnP constructor takes the friendly name, manufacturer and model first, with the two plain strings after them. I believe those two slots are the serial number and the UPC, which I still need to confirm. With the old order the call no longer matches any constructor. I only move the two strings to the end and keep every value, so the advertised description stays as it was.

Relabelling them more fittingly is a separate decision. The rest of MediaServer, such as the binder reading ContentDirectoryService, probably needs checking against the new imports. A test should build the device and assert that the friendly name, manufacturer, model name, description and version, and both strings land in the expected fields.